HttpConfig opens its raw properties resource, loads it into a Properties object and never closes the stream. Reading the config should stop leaving an open resource stream behind on each call, so handles are not held until garbage collection.

Right now HttpConfig passes the result of openRawResource(properties_id) straight into pr.load(). Properties.load does not close the stream it reads from, and no reference to the stream is kept, so it is only released whenever the collector finalises it. I want to keep the stream in a local InputStream, load from it, then close it explicitly. Updataconfig has the same pattern with the same fix, and other config readers probably need the same check.

Closing right after load inside the existing try is the smallest change. It leaves one gap: if load throws an IOException, close is skipped and the stream still leaks. A finally block or try-with-resources would cover that, so that case needs a decision. The existing comment still applies. An unknown name gives id 0, and openRawResource throws NotFoundException before any stream exists. A test should check that the stream is closed after a successful load.